The two maps on DataService named cardCache and cardCacheAlt actually hold each journey's selected fare brand, keyed by journey tag, plus a copy used in the change-booking flow. Their names hide what they store and how they differ. I want them renamed to say so, with no change in behaviour.

In this renderer, the fare brand for a journey is looked up in DataService.cardCache by tag. When this is not the v1 activity and BookingDetailsMBActivity.initialized is set, the lookup in cardCacheAlt replaces it. A miss there means no brand is applied, even if the main map has an entry. Across the project, FareBrandViewModel and BookingDetailsMBActivity put a BookingParams per journey tag into cardCache and then copy every entry into cardCacheAlt with string keys. JourneyAdapter, FareCalculator and MYBPurchaseSummaryActivity read it back. The names "card" and "Alt" say nothing about this, so I am renaming them to fareBrandsByTag and changeFareBrandsByTag.

This is a pure rename. The override condition, the null-handling and the null initial value of the main map all stay the same. The map is still reset in MyBookingActivity and SearchFlightActivity. Every reference has to move with it, including the FareCalculator doc comment, and the project probably has more uses that still need a look. A test should confirm the alternate-map override and the miss-without-fallback both still hold.